When a sub-menu such as the outline menu opens in the editor, the preview shrinks. After that, a layer's drop shadow no longer sits at its set distance from the layer. The same happens when the menu closes and the preview grows back. The shadow should keep its offset, in the template's units, through every resize of the preview. Otherwise what the user sees while editing does not match the design.

In LayerWrapperView.onSizeChanged I place the shadow again, scale the wrapper, and then place the translation again, both from transformInfo. The comment already says why: the shadow's vertical offset follows the view's aspect. My suspicion is that at this point the main view is still laid out for the old size. transformInfo then describes the layer under the new size, while mainView sits where the old layout put it. The shadow gets computed against a place the main view does not occupy yet, so it drifts off the offset that the existing direction test checks. Reading the placement from mainView.initialInfo should fix this, because it matches what the main view has actually been laid out for. I want to use it for both applyShadowTransform and applyTranslation so the two stay consistent. Patching only the shadow could leave the translation off by the same error.

For the test, I pull the existing offset check into its own helper. I run a new case with a fixed screen qualifier so that the preview really does resize. The test waits for the shadow bitmap and checks the offset. It then opens the outline menu and asserts that the preview got narrower, so the test exercises a real resize. It checks the offset again, taps done, and checks once more after the preview grows back.